The static helpers in ManagerDocument that queue work on a NetChain, grouping_$id and grouping_$id_$name, name their NetChain parameter "activity". The chain itself has an `activity` field, so the bodies read `activity.activity`, which is confusing and easy to misread as an Activity. The parameter should have a name that says it is the chain, with no change in behaviour.

Both methods take a NetChain. When its `fragment` field is set, they queue a task built from that fragment, and otherwise one built from its `activity` field. In both cases they pass the same NetChain as the final constructor argument. The doc comment says the chain also receives errors. Because the parameter is named `activity`, the else branch reads `activity.activity`, and the NetChain is easy to confuse with the Activity it carries. That confusion is the whole problem here. Nothing is broken at runtime.

I'll rename the parameter to `chain` in grouping_$id and grouping_$id_$name and update every use inside them, so the code reads `chain.fragment`, `chain.activity` and `chain.add(...)`. I'll do the same in ManagerUsers.authenticate so the managers stay consistent. A parameter rename in Java doesn't change the signature for callers, so call sites need no edits. I'm deliberately not touching the fragment-versus-activity logic or the task constructors, because the goal is readability only. No new test is strictly needed. If I add one, it should show that a chain with a fragment gets a task built from the fragment, a chain without one gets a task built from its activity, and in both cases the chain is passed in as the error listener.